The training screen's activity is hard to read and review. It passes bare numbers where the Android platform has named values: window flags 1024 and 128 in onCreate, and visibility 0 in several places where the rest and pause overlays are shown. The loop that finds the current training's position in its schedule copies each element into a second, unhelpfully named local before comparing ids. I want this cleaned up so every value says what it means, with no change at all to what the screen does, shows or keeps on while a workout runs.

Right now onCreate calls window.addFlags(1024) and window.addFlags(128) before setting the training layout. Those are the platform values for full screen and keep-screen-on, but nothing in the code says so. Whoever reads it has to look them up to see why the display stays awake during a workout. The rest overlay is shown in two places, and the pause overlay in one, by calling setVisibility(0), where 0 means visible. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE. The flag constants need a new WindowManager import. View is already imported. These constants hold the same ints, so the compiled behaviour is identical, and readers and lint get meaning for free.

The index loop walks training.schedule.trainings, assigns each element to replybackInfo, compares its id with the current training's id, and breaks on a match. Otherwise it increments currentIndex. The extra local adds nothing, and the two names (iterator for the element, replybackInfo for the same thing) are misleading. I'll name the loop variable step and compare it directly. The comment above the loop says that when no id matches, currentIndex ends equal to the list size. The loop structure stays exactly the same, so that edge case is kept and the comment stays accurate.

I'm not turning the loop into indexOfFirst. That returns -1 when nothing matches, not the size, and code after the loop probably relies on the size value. Keeping the explicit loop avoids changing that quietly. I'm also not folding the two duplicated rest-overlay blocks into a helper. That is a bigger refactor than a readability pass should take on.

The presenter for the training page has the same kind of pointless temporary (readyToolsGroup), so I'll inline it there too for consistency. No test should see any difference. If anything, a screen test could check that the rest and pause overlays become visible and that the window keeps its full-screen and keep-screen-on flags, just as before.